The text helper's method names no longer match what the rest of the game calls. The menu, the stage screens and the new start-up test look up strings with Text.getText and measure them with getTextWidth and getTextHeight. The sprite class now draws a frame through draw instead of drawFrame. The project won't compile until Text uses the same names everywhere.

Text currently exposes getString, drawStringById, measureWidth and measureHeight. Its glyph loop calls font.drawFrame. The callers have moved to a different vocabulary. GameMenu and Scenery use Text.getText(stage), and the new StartTest asserts Text.getText(16) equals "Turn the sound on?". Sprite's frame-drawing method is now draw with the same parameter list. So the fix is a pure rename with no behaviour change. getText returns strings[id], drawTextById forwards to drawText, getTextWidth and getTextHeight keep their loops and the spacing[currentFont] subtraction, and the glyph call becomes font.draw(g, glyphFrame, x, y, 0, 0).

I could keep the old names as wrappers, but that only leaves two ways to say the same thing. Any remaining callers of getString, measureWidth, measureHeight or drawStringById in files I haven't checked still need a search. GameMenu also calls Text.glyphHeight() and Text.wrapText, so I should confirm those exist under those names in Text. The start-up test pins the rename for getText. A width check on a known string would cover the measuring methods.